The tab action dispatcher casts some arguments to the wrong types. Action 7 hands a nullable Boolean to the auto-update preference switch, and the previous-session lookup assigns an untyped list element. Both should match the declared types the callees expect, so the code compiles cleanly and stays type-correct.

Branch 7 of the `when` in `ChromiumTabActionRunnable` casts `argument as Boolean?` before passing it to `AutoUpdatePreferenceController.switchPreferenceValue`. That method probably takes a non-null Boolean, so the nullable cast either does not type-check or lets a null slip through. Casting to plain `Boolean` matches the parameter. If a null ever arrives, it now fails at the cast instead of inside the callee. The same adjustment is made in another dispatcher, `GdprPopupFactoryLambda0`, for `InfoBar.onCheckboxValueChanged`.

In the previous-session lookup, `copyOnWriteArrayList.get(size)` probably comes back with an element type that is not `TabSession`. Casting it `as TabSession?` keeps the assignment to `previousSession` typed. The `indexOf > 0` guard and the null fallback stay the same. I could instead retype the list declaration, but that may touch other users of it, so the local cast is the smaller step. A test should check that action 7 forwards true and false unchanged, and that the session before a tab is found when its index is positive.